When an orbital holds two electrons (charge -2), the pair is drawn off-centre. One electron sits 0.1 to the right of the orbital and the other 0.2 to the left, so the pair looks lopsided. Both electrons should sit evenly on either side of the orbital centre, so the rendering reflects where the orbital actually is.

In ElectronsVertexGenerator, the branch for orbitalCharge == -2 builds two sphere positions from orbCoords. electron1 adds 0.1f in x and electron2 adds -0.2f, so their midpoint sits 0.05 left of the orbital. The comment above even spells out the asymmetry (an orbital at x=1.0 gives 1.1 and 0.8), which reads like an accident that got documented rather than an intent. The fix is to make the offsets mirror images: ±0.1f gives 1.1 and 0.9 for that same example, centred on the orbital and 0.2 apart. I considered widening to ±0.15 to keep the old 0.3 separation. But ELECTRON_RADIUS determines whether the spheres overlap, and I would rather keep electron1 unchanged and only correct the stray one.

The y and z offsets stay untouched, so the pair remains aligned along x. The comment needs to match the new numbers. A test should render or inspect vertices for a doubly charged orbital and check that the two sphere centres average to the orbital coordinate. The single-electron path does not change.